The home screen's section adapter no longer builds or wires up against the classes around it. Its lists are given layout managers through a constructor that does not exist. Several sections hand their inner adapters the wrong adapter or callback types. The banner sections pass a banner type where the banner adapter wants to know whether the banner is a placeholder. The exclusive-tracks section casts its items to the wrong class. I want every home section (collections, categories, artists, tracks, banners, exclusive tracks, showcase) to compile and bind against the current adapters and callbacks, with the same vertical lists and click behaviour as before.

Right now each section in onBindViewHolder builds its list with `new LinearLayoutManager(1)`. RecyclerView's LinearLayoutManager has no constructor that takes only an int: it needs a Context. The intent is plainly orientation 1, which is vertical, so every one of those calls becomes `new LinearLayoutManager(context, 1, false)`. That keeps the vertical orientation and leaves reverse layout off. This applies to the collection, category, artist, track, exclusive-tracks and showcase sections alike. HorizontalShimmerAdapter goes through a small helper, `J_2.r(list, 0)`, whose purpose is unclear from its name. I prefer the explicit three-argument constructor here, because the orientation stays readable at each call site. ShowcaseAdapter and HomeSectionAdapter2 are taking the same explicit form for their horizontal inner lists.

The collection section is built from HomeCollectionAdapter with a HomeCollectionListener. That no longer matches what renders these rows. HomeSectionAdapter2 is what shows the collections, and its constructor now takes an OptionsCallbackWrapper, so this section builds HomeSectionAdapter2 with `new OptionsCallbackWrapper(this)`. The showcase section needs the same kind of fix. ShowcaseAdapter expects a ShowcaseAdapter.ShowcaseListener, and ListenerBridge is being changed to implement that interface, so the showcase adapter receives `new ListenerBridge(this)` instead of ShowcaseSectionListener. ListenerBridge's class comment still talks about HomeItemsAdapter callbacks and probably deserves an update at the same time.

BannerAdapter's second argument is a placeholder flag, not a type. The main and custom banner sections therefore pass `isBannerPlaceholder()` from their metadata in place of `getBannerType()`. Their item callbacks change as well: ItemPickerCallback for the main banner and PlaylistSelectionHandler for the custom banner, each built around this adapter. I still need to confirm that both implement the listener type BannerAdapter declares and that both route taps to the right destinations. The auto-slide time handling next to them stays untouched.

In the exclusive-tracks section, the items are ExclusiveSection objects, not ExclusiveTrackItem, so the import and the cast change. The code reads `getBanner().getImageUrl()` on the second item. PromoBanner gains `getImageUrl()`, which just returns `getImage()`, and that already goes through `AppUtils.ensureValidUrl`. The guard stays exactly as it is. The cast and image load happen only when the list holds more than one item; otherwise the send button is hidden. Both click listeners are still attached regardless of visibility.

The section listeners read the home listener from this adapter under the name `launcher`, while existing code uses `listener`. Renaming the field would break whatever still reads `listener`. So I keep `listener` and add a final `launcher` field set to the same object in the constructor. The two can never diverge because both are final and assigned once.

A test should pin down a few things. Binding each section type must produce a vertical, non-reversed LinearLayoutManager on its list. The collection and showcase sections must get HomeSectionAdapter2 and ShowcaseAdapter with the new callback types. The banner adapters must receive the metadata's placeholder flag. For exclusive tracks, a single item must leave the send button gone, and two or more must show it and load the second item's banner image URL into the send arrow. Finally, `launcher` and `listener` must refer to the same instance.